The NMS OBB validation claims to check the angle tensors, but it is actually checking the boxes tensors again. The bit-width, signedness and ML-size checks for the input angles all run against `boxes`, and the bit-width check for the output angles runs against `outBoxes`. As a result, a layer with wrongly configured angle tensors can pass validation without complaint. The angle input and output should each be validated against their own tensor descriptors, using the same rules the checks already state.

In the number-of-bits section, `Validation.checkNbits("angles", ...)` is given `boxes`, and `checkNbits("outAngles", ...)` is given `outBoxes`. The same mistake appears in `checkIsUnsigned("angles", ...)` and in `checkMlSize("angles", ...)`, which are both given `boxes`. The labels say angles, but the tensors inspected are the boxes. The boxes already have their own checks with identical requirements: 16 bits, signed, and ML size 1. So the duplicated calls always pass whenever the boxes pass, and the angle tensors never get inspected at all. This looks like copy-paste from the boxes lines.

For the input side, an `angles` variable is presumably already available, since the method receives the input angle tensor. I need to confirm it exists under that name in the earlier part of the method. The output angle descriptor is not fetched at all right now. I'll add `outAngles` via `flnLogicInfo.getOutput(ofmapAnglesName)`, next to the other outputs. It's worth checking that `ofmapAnglesName` is defined and matches the output name the layer actually registers, because `getOutput` might fail or return null if the name is wrong.

Once each call points at the right tensor, the existing requirements stay exactly as they are. Only the subject of each check changes. Tests should cover a few cases. Angles with 8 bits, unsigned angles, or angles with an ML size other than 1 should each fail validation. An `outAngles` tensor with the wrong bit-width should also fail. Correctly configured angles should still pass. Previously every one of these wrong configurations passed silently.